The direct-quantification adapter and several sibling adapters still import their helpers from the old packages `c`, `g` and `h`, whose single-letter names are unclear. They also call `NumberUtils` methods under names that no longer match one shared utility API. The helpers should come from clearly named packages (`callback`, `model`, `utils`), and every adapter should use one consistent set of number-formatting and number-parsing calls. Without this the adapters fall out of step with each other, and a developer cannot tell from a call site which helper is being used. Displayed quantities and unit conversions must not change.

This adapter pulls `TextWatcherAdapter`, `SelectItem`, `NumberUtils` and `ToastUtils` from the packages `c`, `g` and `h`. Those names say nothing about their contents. Other adapters in the same area already import `DateFormatter` from `util`, and they are moving to `utils.NumberUtils`. The goal is that every adapter gets its helpers from `callback`, `model` and `utils`, and speaks one `NumberUtils` vocabulary. Leaving one adapter on the old names would keep the inconsistency alive.

The number calls are the part that needs care. In the unit-conversion branches for `rateType` 1 and 2, and in the out-number dialog when the previous unit is "公斤", the adapter turns the user's rate text into a double with `NumberUtils.parseRate`. Other adapters already use `NumberUtils.toDouble` for the same job, so I switch to that. Each call is still guarded by `TextUtils.isEmpty(rateValue)`, with `valueNum = 1` as the fallback. The branch computes `1 / rate`, and the comment's example (rate 2.5 and 4 typed gives 10) must keep holding. I still need to check whether `parseRate` did anything beyond plain parsing, such as trimming or tolerating malformed text, that `toDouble` must match. If it did, rates typed with stray characters could behave differently.

The display call `formatNumber(1, item.getNumber())` becomes `format(1, ...)`. In the shared API, the single-argument `formatNumber` now takes over what `formatQuantity` and `formatCount` did elsewhere. That means the two-argument form needs a different name, or the overloads become confusing. I rename rather than keep aliases, because aliases would keep two vocabularies in use. The distribution-detail, direct-storage and batch adapters get the same rename. The billing-detail, color-batch-code and storage-list adapters move to single-argument `formatNumber`. `AlreadyStorageAdapter` moves from `util` to `utils` imports and calls `DateFormatter.format` instead of `formatTime`. `FactoryChargeBackAdapter` calls `stockSelectPopup.show` in place of `showAtLocation`. Whatever else still refers to the old packages or method names needs a project-wide search, since any leftover will fail to compile.

For edge cases, nothing should change for an empty rate, because the guard stays in place. The main risk is a behavioural difference between `parseRate` and `toDouble` on odd input. A second risk is that `format(1, x)` rounds or pads differently from the old `formatNumber(1, x)`.

A test should cover the conversion path. With rate "2.5" and an input of 4, the value should come out as 10. An empty rate should leave the value unscaled. The test should also check that the out-number text for a few sample quantities is the same string as before the rename.